When a CSV file exported by the app contains a text value that has both doubled quotes and a comma inside a quoted field, such as say "hi", bye, importing it back does not restore the value. The comma inside the quotes is treated as a field separator, so the cell is split apart. The same split shows in the import dialog's preview. Export and re-import should round-trip such values exactly, both in the preview and in the imported data.

Right now both the import task and the import dialog's preview split each non-tab line with String.split on the delimiter, treated as a regex. That split knows nothing about quoting. A quoted field holding the delimiter gets cut into pieces before the step that strips the surrounding quotes even runs. The preview's own comment already says a quoted field with the delimiter "has already been split apart by then". The preview also strips the outer quotes without un-doubling the inner ones. So its cell for a doubled quote would differ from what the import produces, which the new comment says un-doubles them.

Writing a full character-by-character CSV tokenizer is one option. But both places are built around a split-then-map-cells pipeline, so I'd rather keep that shape. When quoteBy is non-empty, I'll split only on a delimiter that has an even number of quote characters between it and the end of the line. I'll do that with a lookahead built from Pattern.quote(quoteBy). Doubled quotes inside a field count as two, so the parity still holds. When quoteBy is empty, the old plain split stays. The change has to go into ImportTask and DataImporter identically, or preview and import will disagree. In the preview, after trimming one pair of outer quotes, I'll also turn quoteBy+quoteBy back into quoteBy.

Edge cases: a line with an unbalanced quote will stop splitting at delimiters before the stray quote. The lookahead also embeds quoteBy inside a character class, so it really only works for a single-character quote. The existing round-trip test should change its value to say "hi", bye. That pins down both the exported text and the re-imported cell.